When I register an entry on a date in a month that has no aggregates yet, the add screen jumps back to the monthly list before the background save has finished. The list can then miss the new entry. The return should happen only once the entry is stored. Also, pressing delete with nothing left to remove should show "0".

For a month without aggregates, the register handler shows progressDialog and starts a Thread on runnableAdd, which builds the aggregates and then calls AHelper.EditAggregateTable. The handler then carries on. Probably it falls through to the shared code after the if/else that sends the user back to MainActivity, so the list screen opens while the thread is still waiting on the database. I will move the navigation into runnableAdd, after EditAggregateTable. There it builds an Intent to MainActivity carrying mYearValue and mMonthValue under the intent_year and intent_month keys, and the branch returns right after starting the thread. I don't want to join or wait on the thread in the click handler, because that would block the UI thread behind the dialog. The other branch, which registers directly, keeps its path as it is.

In the price delete handler, the case where there is nothing to remove leaves the view unchanged. I will set it to calculation_0, matching EditActivity. A test should hold the DBOpenHelper lock while clicking register and assert that no activity has started yet. After releasing the lock, the month screen should list the day-03 entry of 500.